The volume control code is hard to read. It asks the audio manager for a stream by the bare number 3, and the volume it computes sits in a one-letter variable. Make the intent obvious to readers without changing how levels map to device volume.

The constructor asks for the stream's maximum volume with the literal 3. That is Android's music stream, so using AudioManager.STREAM_MUSIC gives the same value and says what is meant. In the mapping method, the result of dividing the level by volumeStep is held in k, and there is an explicit (float) cast on index. Since volumeStep is a float, the division already happens in floating point, so the cast adds nothing. I'll drop it and rename k to volume, which reads naturally where it is clamped to maxVolume, passed to AppRuntime.device.setVolume and returned.

I'm not changing the arithmetic. The level is still clamped to 0 at the bottom, still divided by volumeStep, and still capped at maxVolume, with levels of 95 and above forced to full. A test should pin down the same outputs before and after: zero for low or clamped input, full volume from 95 upward, and a mid value such as 50.